The tap handlers and observer callbacks across the app use cryptic base types and a cryptic return value (vd.i_2, ud.l_2, jd.o.a) in place of the standard Kotlin function and unit types. That makes them hard to read and keeps them from working cleanly with code that expects the standard Kotlin types. They should use the standard Kotlin types, and their behaviour should stay exactly the same.

TopupMethodHandler extends vd.i_2, implements ud.l_2, calls super(1) and returns jd.o.a from invoke. That shape looks like a one-argument lambda that returns unit, but the names are unclear. Nothing readable says that vd.i_2 means Lambda, ud.l_2 means Function1, or jd.o.a means Unit.INSTANCE. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE and keep the super(1) arity and the invoke body as they are. Adding a bespoke interface or a typealias would only add another layer to decode.

The same pattern appears in many other callbacks, for example RefreshObserver, PinInputHandler, the Kereta handlers, AirlineFilterHandler, ProductListHandler2 and ListResetHandler, so they all need the same swap. Any call site or observer registration that casts to ud.l_2 or compares against jd.o.a probably needs a look. A test should check that these handlers can be passed where a Function1 is expected and that invoke returns Unit.INSTANCE. It should also check that the top-up tap still starts ListNominalActivity with the same extras.